The highlights tab is tied to a single league and its current round. Users cannot choose another league of the country shown, and they cannot look back at earlier seasons. We want league and season dropdowns on that tab. Picking a league should show it with its latest season, and picking a season should reload that season. The round fixtures list, the standings header and the YouTube search should all follow whatever is selected. Tracking should also report the selected league and season.

Right now RoundFixturesObserver reads viewModel.league in three places: to choose between the Cup path and the League path, to build the tracking string, and for the league id. It reads viewModel.currentRound for the "rank > value + 1" check that decides whether to clear the list. The view model is moving to a selected league plus a live season, so those fields go away. The observer has to read selectedLeague and seasonLive instead.

A few other renames move with this. The adapter's list field is now called fixtures. The shared activity handle is MainActivity.instance, and its tracker method is logSummary. StandingsObserver and YouTubeClickListener get the same renames and now take RoundHighlightsFragment.HighlightsHolder. A new dropdown observer does the selecting.

I am changing the reads one for one rather than threading the league and season through the holder. StandingsObserver already goes through host.fragment.viewModel, so this keeps them consistent. The rank comparison now uses seasonLive. StandingsObserver's comment still describes it as "current round plus one". Whether rank should really be measured against a season value needs a look.

There are two failure points:
- If selectedLeague is null, the leagueType check throws.
- If seasonLive has no value, unboxing throws, which is the same risk the existing comment warns about.

A test should pin down three things:
- Cup leagues always get updateFixtures.
- When nextRoundName is "-" and rank exceeds seasonLive plus one, the list is cleared.
- The tracking content reads "name (id)/season".